The commit message panel, with its history button and message editor, is still built on the old titled-section base class and its host type. The rest of the commit dialog should work with the core GUI's tool-bar panel base class and its pane listener instead. The panel should plug into that base class with the same behaviour it has now: same tool bar, same editor, same dependent control, and both parts still start disabled until a root is selected. Callers of the history control should get and pass the new types.

Right now CommitMessagePanel extends TitledSection and takes a TitledSectionHost. It overrides createToolbar, createEditor and getDependentControls, which return the history tool bar, the message editor, and a singleton set with the owner's messageText control. The constructor assigns owner, context, textProvider and commitInfo and then calls super. A comment explains this order: the superclass may build the tool bar and editor, and those read the fields. Java requires the super call to come first, so that order has to change anyway.

I am rebasing the class onto AbstractToolBarPanel with a PaneListener host. The overrides map to that class's hooks: createToolbar becomes createToolBar, createEditor becomes createContent, and getDependentControls becomes getSelection. Their bodies stay as they are, including the null checks on parent and the returned messageText control. I am keeping this a rename onto the new hooks and not reworking how the panel builds its parts, so the behaviour stays the same. The super call moves to the top of the constructor, and the fields are assigned after it. That only works if the new base class does not call createToolBar or createContent from its constructor. My reading is that creation happens later, through createPanel, but I still need to check the base class to confirm. I will note that in a comment so nobody moves the assignments back.

In CommitMessageHistoryControl, createPanel must return AbstractToolBarPanel and accept a PaneListener. The javadoc on setHistoryEnabled names the old hook names and needs updating. A test should build the panel and create its tool bar and content. It should check that neither throws because of unassigned fields, and that getSelection returns the message text control.